The send-us-feedback binding, and several sibling bindings, override and call base-class members through single-letter names such as i(), n(), h(), s(), c(), l() and d(). The click interface and the bindings-mapping helper are referenced the same unclear way. These names do not match the data binding library's API, so the classes are hard to read and cannot be checked against the real base class. The bindings should use the library's standard lifecycle and click-callback names and signatures, so they compile against the real framework and a reader can follow them.

Today SendUsFeedbackBinding extends NotificationBinding and implements BindingClickHandler. The constructor builds its six view slots through androidx.databinding.r_2.k(root, 6, null, sViewsWithIds). The other constructor creates four w_2 callbacks and then calls i(). i() sets mDirtyFlags to 0x2 and calls n(). h() reports whether any flags are pending. s() accepts variable id 4 as the view model, marks 0x1, then calls c(4) and n(). l() always returns false. d() reads and clears the flags under the lock. handleClick routes each click by view id to a view model action and skips it when no view model is set. The behaviour is fine. The problem is the names. Each of these matches a standard ViewDataBinding member: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Nothing links the two except the code's shape, so the overrides cannot be checked.

I will rename them to the library names and keep every body as it is. The mapping call becomes ViewDataBinding.mapBindings with a leading null component argument. The click interface becomes ClickHandler, with onClick(View, int) replacing handleClick. I could add thin wrapper methods that forward the old names to the new ones. I am not doing that, because the overrides have to match the base class signatures exactly, and the sibling bindings (GateOpenTutorialBinding, HelpFragmentBinding, BluetoothCardConfirmationBinding2) are moving to the same names. They need to stay consistent.

There is one trap. The library's onFieldChange takes (localFieldId, Object, fieldId), while the current l() takes (localFieldId, fieldId, object). The parameters have to be reordered, not just renamed. Here the body returns false, so the swap changes nothing, but BluetoothCardConfirmationBinding2 does dispatch on fieldId. Any caller that invokes the click interface also needs a look. w_2 is constructed with this as its listener and probably calls the interface method, so it must call onClick after the rename. NotificationBinding probably needs checking too, to confirm it really extends ViewDataBinding so that @Override holds. Some comments in the sibling files still say d(), and those should follow the rename.

A test should check the behaviour the rename must keep. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 4 and false for any other id. onFieldChange returns false. Clicking each of the four text views calls the matching view model action, and clicking with no view model set calls nothing and does not throw.